Across the app, files import the AppExt utility object under the cryptic alias a_2, so calls like a_2.D, a_2.B and a_2.H read as noise. The wanted outcome is that every caller refers to AppExt by its real name, making call sites readable and searchable.

Here, ClassifyFragment imports app.util.AppExt under the alias a_2 and calls a_2.D(binding.atvTitle) in initView. The same alias shows up in many other places: fragments, activities, click handlers, popups, the region picker task. Its meaning is unclear, and a search for AppExt misses every call site. Renaming the object itself would miss the point, because the name AppExt is fine and only the alias hides it. So I am dropping the "as a_2" from the import and writing AppExt.D, AppExt.B, AppExt.H and AppExt.m at each call site. This is purely a naming change, and the call targets and arguments stay the same.

I have to update every file that uses the alias, including comments that mention a_2, such as the one in ProductParameterPopup about getMaxHeight. Before I do, I should check that no file already has a local symbol named AppExt that would clash. A compile of the whole project is the real check: any leftover a_2 reference in code fails to build, though one left in a comment does not. No behaviour test is needed beyond that.